The list screens are full of redundant casts, such as the (Parcelable) cast on the row model passed to the detail activity and the (int) cast on the page number. These add noise and lint warnings. Remove them without changing behaviour.

In the centro list activity, the data-loading path scrolls with smoothScrollToPosition(((int) page)*10+1). The row click passes the tapped item to CentroActivity with putExtra, cast to Parcelable. Both casts look redundant. page is probably already an int, so the arithmetic is unchanged. The list element type probably already implements Parcelable, so the compiler picks the Parcelable overload of putExtra without help. After this, the android.os.Parcelable import has no users and goes too. The sibling list activities for ativos, sss and maodeobra get the same treatment, along with their findViewById and retrieveHttp result casts.

The risk is overload resolution. If the model type also implemented Serializable, dropping the cast would make the call ambiguous between the Parcelable and Serializable overloads. That would break the build, so that type declaration still needs a look. A build confirms it compiles. A quick check that tapping a row still opens the correct record, and that loading a page still scrolls to the same position, pins down unchanged behaviour.